The private openSensor method in TiltSensor has misleading parameter names. The argument called "freq" is really the range of the reported values, and it also scales the thresholds. The one called "bufferSize" is really the dead zone taken off the raw axis values. Anyone reading or calling the method is easily confused, especially since another argument is an actual buffer size. The names, Javadoc and comments should describe what each value means, with no change in behaviour.

Today openSensor stores `freq` into `rate` and `bufferSize` into `deadZone`. It then derives tiltThreshold, noiseThreshold, strongTiltThreshold, swingThreshold and swingNoiseThreshold as integer percentages of `freq`. The Javadoc already says `freq` is the range of reported values and `bufferSize` is the dead zone, so the names contradict their own documentation. `bufferSize` is especially confusing next to `dataBuffered`, which really is a buffer size passed to the sensor's data listener. I'll rename them to `range` and `deadZoneSize` and update the @param tags and the inline comment about the percentages. I'm keeping `deadZoneSize` rather than plain `deadZone` so it doesn't shadow the static field `deadZone`. The assignment stays unambiguous that way without needing a qualifier. The static field `rate` also carries the misleading meaning. Renaming it would touch other methods in the file, though, so I'm leaving it for now and limiting this to the method signature.

The method is private static, so callers are probably only inside this class and pass arguments by position. Nothing outside the class needs updating. The arithmetic is unchanged, including the noted rounding of the noise threshold to 0 below a range of 20. No new behaviour needs testing. An existing test, if any, that checks thresholds for a range of 100 (25, 5, 60, 20, 10) should pass as before.